Loading the run configuration from an XML asset in initFromXML opens the asset stream and never closes it, so every call leaks a file handle. The stream should be closed reliably once parsing finishes, whether parsing succeeds or fails.

Right now initFromXML calls ctx.getAssets().open(config) inline and passes the result straight to xmlPullParser.setInput. Nothing keeps a reference to that InputStream, so nothing can close it. Neither a successful parse nor the exception path releases it, and the asset descriptor stays open until garbage collection, if it is released at all. The doc comment says failures surface as a RuntimeException, so the error path matters as much as the normal one.

I'll open the stream in a try-with-resources header on the existing try and hand that variable to setInput. That closes it on every exit without a separate finally block or a second try/catch. Opening moves into the resource header, so a missing asset now fails there, before the parser is created. The existing catch still wraps that error, probably unchanged. The only other change is the java.io.InputStream import. A test should check that the stream is closed after both a good parse and a malformed file.